The local variable names in GameEngine make several routines hard to follow. Some repeat the class name (texasholdemdeluxe), some are numbered in an order that does not match their use (hashtable2, hashtable1, hashtable3, hashtable4 filling slots 11 down to 8), and some say nothing at all (buffers1, buffers2, cur, cur_stat, k1, j1, i1). Anyone reading the pause handling, the slot setup or the stack-copy helper has to work out each variable's role by hand. Please give these locals names that describe what they hold, without changing any behaviour.

Every routine involved already works. The problem is only how it reads. In the starved-tick branch, guarded by elapsed > GameCore.counter2, slots[1] is cast to texasholdemDeluxe and held in a local named texasholdemdeluxe. That name differs from its type only by case, so the pauseStart == -1L check and the assignment below it are easy to misread. The type-17 setup has the same problem: it stores a fresh texasholdemDeluxe into slots[1] under that same name. I will call the local midlet in both places. The comment there already describes the object as the MIDlet, so the code and the comment will use the same word.

The type-95 setup fills slot 5 with fourteen buffers, and slots 7 and 6 with four each. Those three are currently called buffers, buffers1 and buffers2. Shortly after them comes a cards buffer, so this is probably hand-evaluation storage. Fourteen fits rank buckets with a spare entry, and four fits suits. I will name them ranks, suits and groups. For the third one I am less sure, so I chose groups as the least committal name. The slot numbers and buffer counts stay exactly as they are.

In the stack-copy helper, the four items are read from start, next, after and after + 1 into slots 11, 10, 9 and 8. Their locals are numbered 2, 1, 3, 4, which makes the order look scrambled when it is not. Naming them firstItem through fourthItem matches both the read order and the comment about descending slots. In the loader setup, cur, cur_stat and state become currentIndex, currentState and newState. The index comparisons against 12, 15, 10, 20, 4126 and 13 stay the same, and so does the order in which currentState.slots[11] is cleared and then assigned. Finally, the zero-filling loops over 16, 16 and 24 entries, and the loop that nulls five GameEngine entries, each get a plain counter n instead of k1, j1 and i1.

I considered leaving the names and adding more comments, but the comments already explain intent, and the names are what fight them. Renaming the slots themselves would touch far more code and carry real risk. Local names are the narrow, safe fix.

The thing to watch is name collisions. Java does not allow a local to shadow another local in an enclosing scope. Each for loop's n is scoped to its own loop, so three loops in a row can reuse it. I still need to check that nothing named n, midlet, ranks, suits, groups, currentIndex, currentState or newState is already declared higher up in the same method or switch. The type-17 and type-95 cases and the loader case are wrapped in braces. The case holding the three loops may not be, so a name declared there could leak into neighbouring cases, and I need to check for that. No field should be hidden by these names in a way that matters, but I will also check fields called midlet or ranks.

Behaviour should be identical, so the test is that everything compiles and the slot contents come out the same. After the type-95 setup, slot 5 should hold fourteen buffers and slots 7 and 6 four each. The stack helper should still put item start in slot 11 and item start + 3 in slot 8. A starved tick should still record pauseStart only when it is -1, and keep an earlier start otherwise.